Every Robolectric test class repeats the same code to start the fake backend before each test and stop it afterwards, and HistoryTest starts it by hand inside each test. A class should get a running backend, stopped after every test, from one short declaration, so new tests cannot get the setup wrong.

Today SettingsTest, like LoginTest, HomeTest, PinTest and the others, calls startBackend() at the top of its @Before and stopBackend() in an @After. Because startBackend() throws a checked exception, every setUp has to declare throws Exception. HistoryTest is the odd one: it has only the @After, and each test calls startBackend() itself. I want one JUnit rule per class, an ExternalResource that starts the backend in before() and stops it in after(), built by a shared factory the classes all use.

A rule wraps @Before and @After, so the backend is already up when setUp calls home() and still up until any teardown finishes. That keeps the ordering the classes rely on now. SettingsTest keeps its @Before for home(), but it no longer needs throws Exception, and its @After goes away. The shared helper needs the factory, which probably builds on the existing start and stop code. That needs a look. The existing tests should pass unchanged, and a test should check that the backend still stops after a failing test.